The generic object getters in the storage cache operator carry casts to T that do nothing, because the calls they wrap already return T. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getObject, when waitForLoad fails I delegate to this.delegate.getObject(key, serializer). That call already yields T, so the (T) in front of it is redundant. Inside the synchronized block, the deserialized result is assigned to an Object local, so casting it to T first has no effect either. The async variant calls CIPStorageCacheOperator.this.getObject, which is generic in T, so its cast is also pointless. The compiler probably flags all three as redundant. Removing them changes no semantics, since erasure made them no-ops anyway.

The one cast I keep is target = (T) value. There value really is an Object coming from the cache map, and that unchecked cast is needed. Nothing else in the file depends on these casts. Existing tests for synchronous and asynchronous gets, on both loaded and unloaded cache paths, should keep passing unchanged. No new test is really required beyond confirming that the code still compiles cleanly.